Image pipeline calls in the media preloader (and several sibling classes) go through single-letter names like `c.c().c(request, null)`. That makes it impossible to tell what they do. They should read as ordinary, documented Fresco API calls, so the prefetch behaviour is clear and maintainable.

MediaPreloader schedules a task on BackgroundExecutor with a 100 ms delay. The task loops over the url list, builds an ImageRequest from each parsed Uri, and passes it to `c.c().c(request, null)`. Here `c` is imported from com.facebook.drawee.backends.pipeline. From the surrounding intent this is the image pipeline's prefetch-to-disk call with no caller context. The single-letter names hide which pipeline method actually runs, so a reader cannot check whether it fetches to disk, fetches to memory, or decodes. I am replacing the import with `Fresco` and the call with `Fresco.getImagePipeline().prefetchToDiskCache(request, null)`.

This is a rename only. The delay, the loop, and the fact that the list is read when the task runs all stay as they are. The same naming cleanup is needed wherever else the pipeline is used: ScrollPreloader's pause and resume, the controller builders, the disk cache lookups, and the listener callbacks. All of those have to match the same Fresco version, or the build breaks. A test could confirm that each url triggers exactly one disk prefetch.